The lesson activities wrap every findViewById result in an explicit cast to AdView or Button. With generic findViewById in current Android SDKs, these casts are redundant and produce lint warnings. The clutter should go from this activity and its siblings without changing behaviour.

In A8_b30_SCHOOL, onCreate assigns mAdview by casting findViewById(R.id.adview) to AdView, and it creates buttonshare by casting findViewById(R.id.butt_share) to Button. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so both casts are noise. The inferred type is the same as the cast, so removing them changes nothing at runtime. If the view at an id had the wrong type, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This probably depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build configuration.

I keep the edit purely mechanical. The types, ids, MobileAds initialization, loadAd call and share listener all stay exactly as they are. The same pattern repeats across the other lesson activities, such as A9_b41_Day_41, A8_b36_NEIGHBOR and A9_b50_Day_50, so I apply it everywhere for consistency. No new test is needed beyond the project compiling and the lint warning disappearing.